The country PDF query builder pastes caller-supplied filter pieces straight into the WHERE and ORDER BY text: logical operators, comparison operators, arbitrary column names and sort orders all go in verbatim, so a typo or odd value yields a broken or unintended query. Separately, when a filter has several level 2 groups, or several level 1 groups, their conditions are run together with nothing joining them, which produces invalid SQL. Only well-formed operators, plain column identifiers and ASC/DESC should be accepted, with a clear error otherwise, and every group should be joined by the operator its parent declares.

In Custom1Activity the filter is walked in three nested levels. For each level 3 group, a clause is appended as column, operator and value. A joining operator is inserted only in two places: between level 3 groups, using the level 2 group's field 0, and between clauses, using the level 3 group's field 0. Nothing is inserted when a new level 2 group starts, or when a new level 1 group starts. So a filter with two level 2 groups ends up as one condition written directly after another. The values themselves go through escapeSqlLiteral, but the column name, comparison operator, logical operators and sort order are concatenated exactly as received.

For the missing joins, the natural place is the top of the level 2 loop. If params already holds text, a new level 2 group needs a connector. When i2 is greater than zero, it is a later level 2 group inside the same level 1 group, so the level 1 group's field 0 applies. When i2 is zero and params is non-empty, we are at the first level 2 group of a later level 1 group, so the filter's field 0 applies. Testing params for emptiness, the same check the existing code uses, means the very first group never gets a leading operator. I'm assuming filter and groupLvl1 both expose getField(0) with the same meaning as groupLvl2 does; that still needs a look against the message object definitions.

For the verbatim pieces I want allow-lists rather than escaping, because these tokens are not string literals and escaping cannot make an arbitrary operator meaningful. Logical operators become AND or OR, trimmed and upper-cased. Comparison operators are limited to =, <>, !=, <, >, <=, >=, LIKE and NOT LIKE, with inner whitespace collapsed so "not  like" is accepted. Sort order is ASC or DESC, but null or blank passes through unchanged, since the current code already tolerates a missing order and I don't want to change that. Column names must be a plain identifier of letters, digits and underscores, not starting with a digit. Each check throws IllegalArgumentException naming the offending value.

Column-name checking is needed only in the generic branch and the generic sort branch. The EffectiveFromDate and country/region/calendar branches are entered only when the name matches one of those fixed names case-insensitively. The EFFECTIVEFROMDATE sort branch writes a literal column name. I'll still route every operator and sort order through the checks in all branches.

One consequence is that a bad value now fails the request with an exception instead of producing a query the database rejects or misreads. How that exception surfaces to the caller through this flow probably deserves a look, but I'm not changing error handling here. The level 2 join also changes output for any existing multi-group filter, which until now could not have produced valid SQL anyway.

Tests should cover these cases. Two level 2 groups in one level 1 group are joined by the level 1 operator. Two level 1 groups are joined by the filter operator. A single group gets no leading connector. Lower-case and padded operators normalise to AND, OR and NOT LIKE. An unknown logical or comparison operator throws. A column name containing a space or punctuation is rejected in both filter and sort. A lower-case sort order becomes ASC or DESC, an empty one passes through, and anything else throws.